The reactive chains in TelveRiaMonitor call operators by single-letter names: `x`, `V`, `U` and `T`. A reader cannot tell from the name what a call does. These are the pipelines that decide when passcode and root-detection alerts fire and when the advisor and alert flags are restored. This codebase already reads them with filter, subscribeOn and subscribe. Those same pipelines should call the standard operator names directly, so the code can be reviewed and maintained like the rest of the codebase. The alert behaviour must stay exactly the same.

There are four Observable pipelines in this class. The first is `isPasscodeEnabled` gated by `PasscodeNotificationCheck`, which feeds `PasscodeThreatHandler` with an error action. The second is a merge of the negated alerts-setting and advisor-enabled streams, gated by `NegatePasscodeEnabledCheck`, which feeds `EnablePasscodeAction`. The third is `shouldEnable` gated by `NotificationsEnabledCheck`, which feeds `RootThreatHandler`. The fourth is a merge of the negated notifications and alerts streams, gated by `TelveRiaDisabledCheck`, which feeds `EnableTelveRiaAction`.

Each chain uses `x` where it passes a predicate, `V` with `computationScheduler`, and then `U` with two actions or `T` with one. Many other classes are getting the same renaming at the same time, for example BriroRoStore, HiyaErrorHandler and GardeRaManager. Those mappings are consistent: `x` becomes filter, `V` becomes subscribeOn, and both `U` and `T` become subscribe, with the two-action form of `U` passing an error handler. I will follow that convention here. I will not add extension aliases or keep the short forms. An alias would leave two names for one operator, and the whole codebase is moving to the standard names.

The risk is in keeping the semantics. Operator order must not change, because the comments depend on it. `PasscodeThreatHandler` clears the advisor flag, so the combined value stays false until the flag is restored. `RootThreatHandler` turns alerts off, so one alert fires per enable cycle. Filtering still has to come before subscribeOn, and the error actions (`ActionDispatcher2(this, 17)` and `ErrorActionDispatcher(this, 24)`) have to stay attached to the same subscriptions. The one-argument subscriptions still take no error handler, as before. No observeOn is added, so delivery threading stays as it is.

The project probably still has other calls to these short names. Those will need a look, so the short forms can be dropped once nothing uses them. A test should check the observable outcome. A true passcode value with notifications allowed calls the threat handler exactly once. The restore action runs only when `NegatePasscodeEnabledCheck` passes. The root handler and the enable action should follow the same gating.